The credit top-up screen's view model and the controller that builds it are tied to the concrete `CreditStore` class. They should depend on the credit-source abstraction instead. That lets the screen be wired with any credit provider and makes it easier to test with a fake.

Right now `TopUpCreditViewModel` takes `creditStore` as a `CreditStore` in its internal constructor. `CreditPaymentController` casts both `graphImpl.creditStoreProvider.b()` and `dependencies.creditStore` to `CreditStore` before passing them on. That pins the screen to one implementation, even though all it needs is something that supplies credit. I'll switch the import, the constructor parameter type and both casts in the controller to `CreditSource`. I'll keep the field name `creditStore` and its `@JvmField` exposure so that Java callers reading the field keep compiling.

Renaming the field is tempting, but it would spread the change across every caller for no real gain. I still need to check that every member the view model uses on `creditStore` exists on `CreditSource`. I also need to check that whatever the providers return actually is a `CreditSource`, because otherwise the casts would fail at runtime. A test should build the view model with a fake `CreditSource` and confirm that the top-up flow reads credit from it.